The rotating-lines sword attack calls sound methods with loose names like "cycle end" and "impact", and the same names map to different clips for different enemies. It should say which clip it plays at each moment, so the attack's audio is correct and easy to check.

Today SwordRotatingLines calls two effects-engine methods. It calls playCycleEnd in the branch that is reached when an early return in the update code is not taken. It calls playImpact when fireCountdown drops to zero or below, just before the stroke width is set to firingStroke and firing becomes true. The trouble is that these names describe a role, not a clip. The other enemies show it: SwordCrash's landing impact becomes clip 647, while this attack's firing moment becomes 734. So "impact" cannot mean one sound everywhere, and the descriptive methods probably hid which asset actually played.

I am switching to the numbered methods the effects engine now exposes. The cycle-end cue becomes playSound741, which matches the warning and tick cues used elsewhere. The firing cue becomes playSound734. I leave the timing and the control flow exactly as they are. Other enemies, hazards and bombs move to numbered methods as well. I still need to check whether any callers of the old descriptive methods remain. A test should use a recording effects engine and confirm that the cycle-end path records 741 and that the first firing update records 734 once.